The SDK's component wiring class is built on provider, caching and null-check helpers with unclear names (c_2, DoubleCheck.b, Preconditions.b) instead of the standard Dagger runtime types. The factory classes are moving to the standard Dagger factory and provider interfaces, so the component has to follow. Otherwise it no longer lines up with them, and its raw provider fields hide type mismatches. The component should declare typed standard providers and use the standard caching and null-check calls. Object lifetimes and build order must stay exactly as they are, and the connectivity provider should carry its real type.

Right now VirtuosoComponentImpl keeps every binding in a field typed c_2<T>, imported from ts. initialize() wraps almost every factory in DoubleCheck.b(...), and Builder.setAppInfo guards its argument with Preconditions.b(...). These names say nothing about what they do. Going by how they are used, b on DoubleCheck caches the first value a factory returns, and b on Preconditions rejects null. The factories themselves, such as BackplaneSyncManagerFactory, ContentSettingsFactory, PlaylistManagerFactory and ManifestParseManagerFactory, now implement dagger.internal.Factory<T> and take javax.inject.Provider arguments rather than ts.c_2 and bu.a_2. The component is where all of these meet, so it has to speak the same types.

I'll switch the three imports to dagger.internal.DoubleCheck, dagger.internal.Preconditions and dagger.internal.Provider. Every field becomes Provider<T>, every DoubleCheck.b becomes DoubleCheck.provider, and Preconditions.b becomes checkNotNull. I'm choosing dagger.internal.Provider for the fields, not javax.inject.Provider. The reason is that the newer Dagger caching helper probably returns the internal Provider type, and the factories probably extend it through Factory. That lets both the wrapped assignments and the one unwrapped assignment type-check without casts. The factory create() methods still accept javax.inject.Provider, and passing an internal Provider there should work because it probably extends the javax one. I still need to confirm this against the Dagger version the build pulls in.

One field is more than a rename. bindConnectionProvider is declared as a provider of connectivity.Logger and is filled from ConnectivityMonitorFactory. With the raw c_2 type, and @SuppressWarnings("unchecked") on initialize, nothing checked whether the factory's product matched the field. Once the factories are generic Factory<T>, the compiler will check. The monitor factory probably produces connectivity.PowerMonitor, so the field and its import change to that type. I still need to check that nothing reads bindConnectionProvider expecting a Logger.

Behaviour must not drift. Every binding that is cached today stays cached. contentProvider is built from ContentBoxFactory.create without any caching wrapper, and the comment beside it says so. It stays that way, so each get() on it still builds a fresh ContentProviderAssetStore. The assignment order in initialize() also stays the same. The inline comments record the real dependencies: contentSettingsProvider needs managerProvider, databaseProvider needs observerProvider and storageProvider, managerProvider2 needs contentProvider and managerProvider3, taskProvider needs managerProvider2, and backplaneProvider goes last. Reordering any of these would pass a null provider into a factory. The standard caching helper is probably idempotent when given something already cached, but nothing here double-wraps, so that should not matter.

Other parts still need a look. The injector methods further down in this class read these fields and probably need no change beyond the type. Every factory passed in here must already expose a typed create() that matches the new field types. That covers PackageNameFactory, ContextFactory, StorageFactory, ConfigFactory, the connectivity factories and AssetDeleterFactory, not only the ones already moved. The build also has to depend on a Dagger runtime recent enough to provide dagger.internal.Provider.

A test should pin down that each cached binding returns the same instance on repeated get() calls within one component. It should also check that contentProvider returns a distinct instance on each call. setAppInfo(null) should still fail with a NullPointerException, and builder() with valid AppInfo and both modules should build a component whose injected objects resolve without error. A compile-level check that bindConnectionProvider yields a PowerMonitor covers the type fix.